The playlist screen has buttons, gestures and lifecycle hooks with nothing in the playlist view model to handle them. The fragment already asks the view model to open the playlist picker and to leave edit mode on back press. Other actions have no handler either: opening downloads, switching edit mode on and off, pausing pull-to-refresh during a swipe, rechecking the playlist when the screen returns, adopting the server's newer playlist, checking the offer, player controls, episode options, and starring.

Each of these should work from the view model, and a pending reorder should be saved whenever edit mode ends.

The playlist view model already holds a fair amount of state. It has the loading state, a `reorderPending` flag, the message and link events, a user-data channel merged with the watcher's changes, and a set of selected ids. It also has `savePlaylistOrderIfPending`, which acts only when a reorder is pending. What it lacks is the set of entry points the screen calls. The fragment's back callback calls `clearSelection`, and the floating button calls `selectButtonClicked`. The swipe callback now wants something that can report whether an item is being swiped. None of these has a matching function on the view model, so I need to add them.

The simple actions go straight to the navigator. Picking another playlist calls `showSelectPlaylist`. The settings button calls `openDownloads`, because downloads are what a listener can still play without a connection. Episode options call `openEpisode` with the item id and `OptionDisplayMode.Full`.

Edit mode is a toggle built on `reorderPending`. If nothing is pending, entering edit mode just sets the flag. If a reorder is pending, the same action saves the order through `savePlaylistOrderIfPending`. Leaving the screen by back press is the save path only, so `clearSelection` delegates to that function. Because that function already checks the flag, a back press outside edit mode does nothing. For swiping, I set the existing `refreshing` state to the swipe flag, which matches the rule that pull-to-refresh is off while an episode is swiped. I will look at how the fragment and swipe-refresh layout read that state to confirm they treat it that way.

The heavier actions are suspending work that I would rather not pile into the class. These are refreshing when the screen is shown again, adopting the server's playlist when ours is outdated, checking the offer, handling a player click, and toggling the star. I put each in its own helper, several of which take the view model, and the public function launches it in `viewModelScope` so it is cancelled when the model is cleared. For an outdated playlist, the pending playlist is committed first and only then refreshed. That order matters, so it runs inside a single coroutine rather than two separate launches.

Since the helpers live outside the class, they need access to members that are private today. That means `navigator`, `paywallManager`, `errorTracker`, `_links`, `userDataChannel` and `selectedIds` all become `internal`. This widens their visibility only within the module, which I prefer to passing many separate arguments into each helper. I also add a `reorderJob` beside `pullJob`, probably so a reorder save can be tracked or cancelled the way pulls are. I still need to check that the helper names and signatures line up with what I call here. The fragment also changes alongside this, with new binding access, the `IsSwipingSetter` adapter and the `PlayerAction` type, so I need to confirm the two sides agree.

A test should pin down several points. The first call to `editPlaylist` sets `reorderPending` without saving, and a second call saves. `clearSelection` does nothing when no reorder is pending. `setIsSwiping` passes its flag through to `refreshing`. `onOptionsClicked` opens the episode with its id in full display mode. The two button handlers each hit the expected navigator method. `refreshOutdatedPlaylist` commits before it refreshes.